The AdColony reward callback names its parameter `r_e`, which is cryptic and doesn't match the clearer naming being adopted across the ad integrations. Rename it to something descriptive so the reward handler reads plainly, with no change in behaviour.

Right now `onAdColonyV4VCReward` takes an `AdColonyV4VCReward` called `r_e`. It reads `r_e.amount()` three times: once to log it, once to pass to `addPoints`, and once to build the JSON via `makeJSON("adcolony", "rewarded", ...)`. After that it notifies the listener with END_SHOW_AD and FORCE_CHECK_BONUS. The name tells a reader nothing. The same cleanup is also going through the other ad classes, which replace leftover names like `currentVungleBonusId` and `arg0` with ones that fit their context. So I'm renaming the parameter to `reward`, which matches its type.

This is a purely local rename of a method parameter. Java overrides are matched by signature, not by parameter names, so the `@Override` still binds to the `AdColonyV4VCListener` method and no callers change. There's no edge case in play. Existing behaviour stays the same, and compiling is enough to check it. If a test is added, it should check that the reward amount still reaches `addPoints` and the END_SHOW_AD JSON.